The rewards navigation screen, and the layout helper it calls, bring in Material tab types under made-up aliases. TabLayout.Tab is called TabItem, TabLayoutMediator is called TabMediator, and OnTabSelectedListener is called TabStyler. Anyone reading the code has to look up the imports to learn that TabStyler is a tab-selection listener, and searching for the real Material names misses these uses. Please have this code refer to the tab types by their own Material names, so it reads like normal Android code and is easier to search. Behaviour should not change.

Today the rewards fragment imports three Material tab types under aliases: TabLayout.Tab as TabItem, TabLayoutMediator as TabMediator, and TabLayout.OnTabSelectedListener as TabStyler. The class declares that it implements TabStyler next to BackPressHandler and RewardsCallback. It builds the pager's TabMediator over binding?.slidingTabs. Its onTabSelected, onTabUnselected and onTabReselected overrides take a TabItem?. These names hide what the types are, and TabStyler is actively misleading because the interface is a listener and does not style anything. LayoutUtils uses the same TabItem alias in setTypefaceImage and setTypefaceTitle, and the fragment hands its tab straight into setTypefaceTitle.

The fix is to drop the aliases and import the real names: Tab, TabLayoutMediator and OnTabSelectedListener. I then use those names in the class header, the mediator construction and the three override signatures. I am not renaming the other aliases in this file, RewardsFragment2, RewardsCallback and vm. RewardsFragment2 is needed because this class is itself called RewardsFragment, so an alias there actually resolves a name clash. The other two can be looked at on their own terms later. I am also keeping the parameter name currentTab, and in LayoutUtils the parameter tabItem, so only the types change. A bare import of TabLayout.Tab is safe as long as nothing else in these files is called Tab, which should be checked while editing.

Only the type names change, so runtime behaviour stays the same. The font fallback in each callback is unchanged. So are the arguments passed to LayoutUtils.setTypefaceTitle and the mediator's arguments, including ActionCallback with titles and 3. The existing risk in setTypefaceTitle also stays: its cast to ConstraintLayout throws when the tab's custom view is something else. I am not fixing that here.

The same rename has to happen in LayoutUtils so both sides use one name. Other files that import TabLayout.Tab as TabItem probably need the same treatment, so I should grep the project for these aliases. A compile check is the main test. Beyond that, a quick run of the rewards screen should show that selecting and unselecting tabs still switches fonts and colours as before, and that the mediator still attaches the titles.